Two digit-drawing routines in BasketballGameScreen give their per-digit array unclear names. The three-digit counter calls it `x`, and the two-digit routine calls it `n2`. In the two-digit routine this is confusing, because `x` there is the drawing position parameter and `n` is the number. Both arrays should get a name that says they hold digits, with no change to rendering.

Both routines pad the number into a string, parse each character into an int array, clip a cell, and shift a digit strip image left by digit times cell width. The three-digit counter pads to three characters, uses `nos` and a 5-pixel step on a 6x7 clip, and names its array `x`. The two-digit routine pads to two, uses `BallNos` with 7-pixel cells, and names its array `n2`. That routine also takes `x` and `y` as coordinates, so the name `x` means a digit in one routine and a position in the next. That invites a misread or a wrong edit.

I'll rename both arrays to `digits`. Using one name in both routines makes the parallel structure obvious. I'm deliberately not merging them into a single helper, because the cell widths, clips, images and padding differ. That would be a behavioral refactor, not a readability fix. The arrays are local to each method, so nothing else needs updating. I only need to confirm the new name doesn't shadow a field. A test would only need to confirm that rendered numbers look the same as before.